Several custom code actions that deal with Windows registry keys store the resolved value of $CC_WIN_REG_KEY$ (or $CC_WIN_REG_KEY_NEW$) in a local variable named keyIndex. The value is a registry key path, not an index, and the name misleads anyone reading or changing the install and uninstall logic, including the logged entry that uninstall reads back. Rename the variable so it says it is a key path, consistently across these actions. Installs, uninstalls, the install log format and all console and error messages must behave exactly as they do now.

In UninstallWinRegKey, install substitutes $CC_WIN_REG_KEY$ into a local called keyIndex. It writes that string to the install log with writeUTF and prints it. If the write fails, it logs message "7027" with the value as its argument. Uninstall reads the string back with readUTF, and if windowsRegistryService.keyExists reports the key, it calls deleteKey("", keyIndex). If reading the log throws an IOException, it substitutes $CC_WIN_REG_KEY$ again and repeats the same check and delete. At every point the value is handled as a key path: it is passed to keyExists and as the key argument of deleteKey. Nothing ever treats it as a position or number.

The name keyIndex is the whole problem. A reader could easily think the log stores an index into some list of keys, and the comment about install and uninstall sharing one format then becomes confusing. The same name appears in UninstallWinRegKeyPath, which passes the substituted $CC_WIN_REG_KEY_NEW$ to RegistryUtil.deleteKey under HKEY_LOCAL_MACHINE. It also appears in SetStringAtInstall, which passes it to setStringValue as the key argument. I rename it to keyPath in all three so the name matches how the value is used and the code reads the same across actions.

I considered a broader cleanup while in here: merging the duplicated keyExists/deleteKey block in uninstall into a helper, or changing the fallback. I am keeping this to a rename only. Those changes would alter control flow in code that runs during real uninstalls, and the task asks for no behavior change. A pure rename of a local variable cannot affect the log format. The log still holds a single UTF string, so logs written by earlier installs still read back correctly. The substitution variable names $CC_WIN_REG_KEY$ and $CC_WIN_REG_KEY_NEW$ must stay as they are, because the installer project refers to them by those names. The printed messages and the "7027" text build from the variable's value, not its name, so their output is unchanged.

Apart from these three files, I still want to search the project for any other keyIndex locals or comments about the same value, so the naming ends up consistent. Because each rename is local to a method, there are no callers or fields to update. The code should compile identically apart from the identifier.

A test should pin down that behavior is unchanged. Install should write exactly the substituted $CC_WIN_REG_KEY$ string as one writeUTF entry. Uninstall should read that entry and pass it unchanged to keyExists and deleteKey with an empty first argument. When the log read throws an IOException, uninstall should fall back to substituting $CC_WIN_REG_KEY$ and delete that key if it exists. When keyExists returns false, no delete should happen. For SetStringAtInstall, the substituted path should still reach setStringValue as the key argument with root 4.